The weather tile on the home screen works, but its source is hard to read. Local variables carry placeholder names such as w2, h2, textHeight2, iconX1, paint1, canvas1 and fm2. The log tag is called TAG2. Two copies of the mask size exist under different names. This makes each layout calculation in the normal, pressed, shake and drag drawing paths hard to follow and easy to get wrong when editing. The names should say what each value is: icon size, label height, text position, frame index. Nothing visible should change: the same pixels, touch area, labels and log output.

The view draws the same icon-plus-label layout in four places. These are the normal draw, the enlarged pressed draw, the drag-style draw with alpha 180, and the cached shake frames built in renderShakeFrame. Each repeats one formula. The icon is centred horizontally. The block of icon height plus label height is centred vertically. The label baseline sits 20 px below the middle of the text line. The trouble is that every copy uses numbered throwaway names: w2/h2 for the icon size, textHeight2 for the integer label height, textX1/textY1 and iconX1/iconY1 for positions, deleteButtonW1 and similar. The shake path uses a fixed prefix for the same things. To compare the paths I have to translate the names in my head. That is how small mismatches creep in.

I will give each concept one name used the same way in every method: iconWidth, iconHeight, labelHeight, textX, textY, iconX, iconY, iconPaint, badgeMetrics, radius. In drawWeather, canvas1, bounds1 and paint1 become iconCanvas, iconBounds and composePaint. maskWidth1 and maskHeight1 are only copies of maskWidth and maskHeight, so I drop them and use the fields directly. The renderShakeFrame parameter w is really an index into shakeAngles and frameCache, so it becomes frameIndex. In formatTemperature, t becomes degrees. In fitLabel, the cached branch can return fittedLabel directly instead of assigning it to text first.

I am keeping this a pure rename and not pulling the shared layout arithmetic into a helper. The four copies differ in small ways. The pressed path scales by 1.1, the normal path reads the size from ScreenUtils rather than the icon bitmap, and the shake path works in frame-local coordinates. Merging them now would mix a structural change into what should be easy to verify line for line. Once the names line up, a later consolidation becomes much easier to review. Some locals, such as the matrices and the icon paints, do not appear to feed into any drawing call. Whether to remove them is a separate decision that I will not mix in here.

The one rename that reaches beyond the method body is TAG2 becoming TAG. This is a protected static field. AppIconItem probably has its own TAG, and if so, this one hides it. Log output from this class will still show the WeatherView simple name, because the value is unchanged. I still need to check whether any subclass or other code refers to TAG2 by name, or relies on TAG resolving to the parent's value when accessed through WeatherView. The parameter rename in renderShakeFrame is safe for an override, because Java does not bind parameter names.

Edge cases are about not altering semantics. The Fahrenheit cast must still truncate toward zero, so 20 gives 68 and -1 gives 30. The "N/A" path must stay in place. needRefresh, fittedLabel and shakeIndex must be set exactly as before. The vertical layout uses integer division in several terms, so the expressions must keep the same operand order.

A test should pin the observable outputs. formatTemperature should give the same strings for both unit settings, including a negative value. touchBounds after the normal, pressed and drag draws should match the icon rectangle computed from the bounds. Each shake frame should come back cached on a second call with the same index. Comparing rendered bitmaps before and after would confirm that nothing moved.